The filter screens still call helpers and library classes through short, meaningless names such as `i.b`, `k`, `e.z`, `.k()` and `.h()`. Nobody can tell what these do without tracing them. The code should use the real Kotlin stdlib, AndroidX LiveData and Navigation APIs under their proper names so it is readable and maintainable, and behaviour must not change.

In the filter activity's setup, the code flattens every category's subcategories into one list with `i.b(subCategories, category.getSubCategories())`. It then pushes the preselected regions and subcategories into the view model with `.k(...)`. Going by how they are used, `i.b` appends all elements of a collection, which is `CollectionsKt.addAll`. `.k` on the view model's live data fields is the setter, `setValue`. I'm switching to those names and replacing the `f.o.a.a.i` import with `kotlin.collections.CollectionsKt`. The `show_cpf` and `show_regions` intent reads stay as they are.

I'm not adding wrappers or local helpers. The real APIs already exist, and the sibling classes are moving to them at the same time. `FilterViewModel` becomes a `ViewModel` holding `MutableLiveData`, the click listeners use `NavHostFragment.findNavController(...).navigateUp()`, and `FilterRegionsFragment` uses `createViewModelLazy`. Mixing the old and new names would leave the package half-readable. The remaining files that use these short names still need a sweep. This is a rename only, with no behaviour change. A test should confirm that, given a filter, the activity sets `regionsLiveData` and `subcategoriesLiveData` to exactly the matching selected items.